The bridge test file has small housekeeping problems. It imports assertNotNull but never uses it. The three game SDK imports (DialogMain, PaymentScreen, GameUtils) sit among the org.json and org.junit imports instead of in their own group. One assertion call builds its JSON argument by inlining a long getString lookup, which makes the line hard to read. The test code should be tidied so it stays clean and easy to review, with behaviour unchanged.

GameBridgeTest statically imports assertNotNull but never calls it. Its com.game.gsdk imports for DialogMain, PaymentScreen and GameUtils sit between the org.json and org.junit groups, which is out of order. The sibling launch flow test has the same kind of leftovers, an unused View import and a misplaced EgretNativeAndroid import, so I'm tidying both files together. The version check in the bridge test reads SDKInstance.getInstance().checkVersionBody.getString("big_patcher_url") inline, in the middle of the string passed to js("sendToNative_version", ...), so the call runs long and the JSON is hard to follow.

I'll delete the unused static import and move the three gsdk imports into their own group after the android.view imports, ahead of java.io. I'll pull the patcher URL into a local variable named patcher before the js call. That keeps the JSON literal readable without changing what is sent. The lookup still happens at the same point in the test, after the userLogin check. I'm not touching assertions or behaviour. The assertions that the versionResult reply is empty and that revisionVersion becomes 7 stay as they are. The check is simply that both test files compile and pass exactly as before. Adding a short class comment on LaunchFlowTest fits the same cleanup.